The model and state classes (EditImageObject, EditImageContract, CustomPollState, HistoricalSessionData and others) do their constructor null checks and equals() comparisons through helpers on Df.c0_2 (q0, d0). These names are unclear and say nothing about what the helpers do. Readers need to guess. I want these calls to use the standard Kotlin runtime intrinsics, so each call says what it does and the classes share one recognisable dependency.

In EditImageObject, the constructor passes imageUri and typeImageAction to c0_2.q0 with their parameter names. writeToParcel does the same for out. equals compares imageUri through c0_2.d0 and compares typeImageAction with ==. Judging by how they are called, q0 is a parameter null check that takes a name, and d0 is a null-tolerant equality. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I take that as an inference and should confirm that the two helpers really behave that way, so nothing changes at runtime, in particular the exception type and message on null.

I swap the import and each call site. I keep the name strings, such as "imageUri", "typeImageAction" and "out", and keep the == on the enum. Wrapping c0_2 in a local helper would only keep one unclear name in place of another. The same swap applies across EditImageContract, CustomPollState, HistoricalSessionData, ProductDetailsState, TableSimpleInfo, CustomPollItem and UserInvitedCorporateState. ConfigItemInfoAppFit, which used fully qualified Df.c0_2 calls, gets a new import instead of a swapped one, and a stale comment that names c0_2.d0 gets updated too. More files probably also reference c0_2, so a project-wide search is still needed. A test should pin down that a null imageUri is rejected with its parameter name, and that equals holds for equal Uri values and fails on a different typeImageAction.